The interstitial feature on the home screen has two problems. When fetching the signed-in user's ID token fails, the failure is neither logged nor reported, so the interstitial LiveData never hears about the error. Also, an interstitial with no minutes rule, which is meant never to reappear, can be shown again. Both should behave as intended.

In the interstitial fetch, the token comes from `FirebaseAuth.getInstance().currentUser?.getIdToken(false)?.await()?.token`, with an elvis return when it is null. Nothing guards the `await()`, so if the token task fails (probably a network or auth error), the exception escapes the launched coroutine. No error is posted to `interstitialLiveData`, and the log never shows the cause. I will wrap only the token lookup in a try/catch. The catch logs through `Timber.tag("Network Request")`, posts `Resource(Exception())`, and returns from the launch. A null token still exits silently, as the existing comment describes. One edge case: catching `Exception` also catches coroutine cancellation, so a cancelled scope would post an error too. That still needs a look.

The timing bug is evaluation order. `rulesMinute * 60 * 1000L` multiplies two Ints first. The comment claims the Long literal makes the product 64-bit, but when `rulesMinute` falls back to `Int.MAX_VALUE`, the `* 60` step overflows before any widening. The threshold becomes wrong and can go negative, so `timedifference > hourInMillis` can be true and a "never again" interstitial returns. Making `60` a Long widens the math from the first step. Tests should check that a failed token task posts an error Resource, and that a null minutes rule never counts as elapsed.